On the brand home screen, the Next and Previous buttons do not move between brands. After picking a brand from the opening popup, users cannot step to the other brand. Tapping Next or Previous should move the carousel one brand forward or back, wrapping past either end. The brand home should always show the brand in the centre of the carousel.

Today the brand home opens with a popup, and choosing "咖啡館" shows that brand's tagline, "每天一杯好咖啡". The btn_next and btn_previous views exist in res.ViewIds. Their click handling probably either does nothing or moves the carousel without updating the home content, so the tagline stays on the first brand. I need each button to shift the carousel position by one, wrap at the ends, and refresh the home content from whichever brand is now centred. I prefer that to having each button load a brand directly, because the carousel and the page then cannot disagree.

There are only two brands, so a wrap mistake is easy to miss. I will pin this down in BrandHomeActivityTest. Next should reach "新鮮出爐". Previous should come back to "每天一杯好咖啡". A second Previous should wrap to "新鮮出爐". Each step should use idleUntil so any animation or async load can finish first.